The report and GIS test suites each use their own helpers for common jobs: fetching a page's embedded script, exporting a grid, building the list-table controls JSON, and reading query rows. The names and signatures differ between the suites, and the report export helper hides which columns go into the export. We want one shared set of helpers that every suite uses the same way, with the exported columns stated at each call site. Each test should still check exactly what it checks today, so the suites read alike and new tests don't have to pick between two styles.

Today this test class reads each page's script with `pageScript(...)`. It checks for the new folder label, the entry id in `reportia.jsp`, the name value and `"enabled":false` on the maintain page, and the `"label"` in `pageMenu.jsp`. Its export check calls `exportXls(ENTRIES, "name", name)` and looks for `name + "改|"`. Those helpers probably live in `ReportTestBase`. The GIS tests use a different set: an `export(action)` that takes no columns, `table(...)` for controls, and `rows` returning a `List<JSONObject>`. Keeping two vocabularies for the same jobs is the real problem, so I'm moving every suite onto one shared set.

For the page check the fix is a rename: every `pageScript` becomes `script`, with the same URL and the same `contains` check. The export is the part that needs thought. `exportXls` hides which columns the controls JSON asks for. The shared `export` takes that controls JSON explicitly, built with `listTable("id", "name")`. I'd rather make each caller say what it exports than keep a report-only default. A hidden default would keep the two families different, and it would break quietly if the default columns ever changed.

There is one edge case to watch. The export assertion relies on the name column being in the output and on `|` coming right after the value. With `listTable("id", "name")`, name is the last column I ask for. If `|` only separates columns, `name改|` may not appear at the end of a row. I need to check that the shared export writes a trailing separator on every cell, as the old report helper probably did. The BrversionTest export uses the same column pair and the same `renamed + "|"` check, so one answer covers both. GisTileTest also asks for `listTable("id", "name", "zoom")` and looks for the id followed by `|`. That fits either way, because id is not the last column there.

Beyond this file, every caller of `pageScript`, `exportXls` and the old `table`/`rows` helpers has to move over. That includes BrversionTest and ReportFolderTest. It also includes GisTileTest, which now uses `getJSONObject(0)` on a `JSONArray`, an `image(png)` helper and `controls(table(...))` for its grid. It also includes the multipart upload in ReportFolderTest, which now passes a content type. After the move, the old helper names should no longer be referenced anywhere, so that nothing drifts back to two styles. That needs a project-wide search, not just this file.

No new behaviour is being tested. The point is that these tests keep asserting the same things: the same labels and ids in page scripts, `"enabled":false` on the view page, the renamed entry showing in the export, and the same save and delete results. If any of them starts failing after the switch, it means the shared helpers behave differently from the old ones, most likely in the export's column layout. I'll fix that in the helper, not by loosening the assertion.